The search presenter's box-word and hot-word requests hand their results to callbacks that receive a plain Object, so the response shape is only asserted by a cast at the point of use. We want each callback to declare the response type it expects, matching how the other request call sites across the app are being typed. Then the compiler can see the expected shape, and mismatches show up earlier.

Right now getHotWords and the box-word request each build a new HttpRequest and pass an anonymous raw JsonCallback whose onResponse takes an Object. The handlers then cast that Object to TwlResponse<SearchBoxWordBean> or TwlResponse<List<SearchHotWordsListBean>>. Nothing in the declaration says what the callback expects, so a wrong assumption only shows up at runtime as a ClassCastException. The same pattern repeats at the other call sites being updated alongside this one, including the category, car brand, address, goods search and account screens. JsonCallback is evidently generic, because those sites parameterize it too.

I'll parameterize each callback with its concrete TwlResponse type and change the onResponse signature to take that type. I'll keep the change minimal and leave the existing casts into handleBoxWords and handleHotWords in place. They are now redundant but harmless, and tidying them can come separately. onFailure keeps its current behaviour: it only logs, and for box words the previous value is kept. Whether JsonCallback actually uses its type argument to drive JSON deserialization probably needs a look. If it does, the declared type has to match what the server returns, or parsing could fail differently than before. A test should check that a well-formed response for each endpoint still reaches its handler with the expected bean types, and that a failure still only logs.